The load-more action in the conversations screen starts its work through a low-level collector helper. It passes null context and start values and an unexplained numeric argument. Switch it to the standard coroutine launch on the owner's scope, so it is readable and behaves like ordinary coroutine code, without changing which states are handled.

Right now `invoke` calls `ScopeProvider.scopeOf(owner).launchCollector` with `context = null`, `start = null`, the `when (state)` block, and a trailing `i = 3`. Nothing explains those nulls or the 3. It looks like a default-argument mask, with the helper filling in defaults because the caller left them out. That is fragile, and nobody reading the call can tell what context or start mode it really gets. Since the scope from `scopeOf` is probably a normal `CoroutineScope`, I can import `kotlinx.coroutines.launch` and call `launch(block = { ... })`. The standard defaults then apply: an empty context and `CoroutineStart.DEFAULT`.

I keep the `when` body exactly as it is. Each state still gets its own launch, and unmatched states still fall into the empty `else`. One thing to confirm is that the scope type really exposes the standard `launch` extension. A test should check that `Resource.Loading` and the other matched states reach the matching `banner` handlers on the owner's scope, and that unrelated states do nothing.